The JAXB-generated implementation classes in the registry model package cannot be used. The coded-address type (DIRECCIONCODIFICADATypeImpl) and several sibling classes have empty strings where class names, element names and the validator's schema data belong. As a result, resolving the primary interface fails, FAX is written with no element name, an incoming FAX element is never recognised, and validation cannot build its grammar. Marshalling, unmarshalling and validating registry documents that contain coded addresses should work again, and FAX should round-trip like the other address fields.

In DIRECCIONCODIFICADATypeImpl, `PRIMARY_INTERFACE_CLASS()` calls `Class.forName("")`. That can never resolve, so the first caller gets a `NoClassDefFoundError` carrying the message of the `ClassNotFoundException`. The marshalling code for `_FAX` calls `context.startElement("", "")` and `context.text(this._FAX, "")`, so any address with a fax number produces an element with no local name. `createRawValidator()` passes an empty string to `SchemaDeserializer.deserialize`, so there is no grammar to validate against. In the unmarshaller, the enter-element check at state 27 and the leave-element check at state 29 compare `___local` against `""`. A real FAX element can never match them, so the state machine cannot move past that point.

All of these come from one cause: string literals that the class needs at run time are empty. The structure of the class is intact. The state numbers, the `pushAttributes`/`popAttributes` calls and the `Util.handlePrintConversionException` handling already encode the right flow. Only the names and the serialized data are missing, so the fix is to restore the literals, not to rewrite any logic.

For the interface name, I use the fully qualified `es.bralera.xml.registro.modelo.DIRECCIONCODIFICADAType`. That matches the package seen elsewhere in the project, and the sibling `DATOSANEXODOCUMENTACIONTypeImpl` gets the same kind of qualified name. For the FAX element, the local name is `"FAX"` with an empty namespace URI. It must agree in three places: `startElement`, the field name given to `context.text`, and the state 27 and 29 comparisons. Otherwise marshal and unmarshal disagree. The comparisons use `==` rather than `equals`. That probably works because the runtime interns element names and Java literals are interned, so I keep that form to stay consistent with the rest of the generated handler and do not mix comparison styles.

For the validator, I put back the full serialized schema fragment, split across concatenated string pieces in the same way the other Impl classes do it. I treat it as opaque data that has to be reproduced exactly. Hand-building the grammar, or loading it from a resource, would depart from how every other generated class in the package does this, and it would break the generator's conventions. An alternative would be to skip validation for this type when the fragment is missing. That hides the problem and would let invalid address blocks through, so I reject it.

Several other classes have the same symptom. `DATOSANEXODOCUMENTACIONTypeImpl` has both an empty `forName` and an empty schema string, and `JUSTIFICANTETypeImpl` and `DATOSINTERESADOImpl` have empty schema strings. These need the same treatment in the same pass, or the registry documents still fail somewhere else. I still need to sweep the rest of the package for remaining `""` literals in `forName`, `startElement`, `text`, the element-name comparisons and `deserialize` calls.

A test should unmarshal a document whose coded address includes FAX and check that the value lands in the FAX property. It should then marshal the object back and confirm that a `FAX` element appears with that text. It should also run validation on a valid coded address and check that no exception is raised during grammar deserialization. Calling the primary-interface lookup should return the `DIRECCIONCODIFICADAType` interface instead of throwing. Finally, a case with FAX absent should confirm that the null check still skips the element cleanly.